The composable lambdas in the profile UI, and in the other screens built the same way, talk to the Compose runtime through a composer type and methods with short, unclear names. It is hard to tell that the check at the top of each body decides whether to run or skip it, or that the else branch skips the group. I want these call sites to use the runtime's readable names for the composer, the run-or-skip check and the group skip, applied the same way everywhere, so the skip logic reads plainly. Every icon and label must draw and skip exactly as it does today.

Each branch of ComposeLambda.invoke casts p1 to the composer type `s_2` and p2 to an Int. It calls `T(changed and 1, (changed and 3) != 2)`. If that returns true it draws an icon with `h2_2.b`: Back, Close or Edit Profile. Edit Profile uses primaryColor and the others use textPrimaryColor. If it returns false it calls `W()`. Ids 1 and 3 draw the same Close icon. The same pattern shows up across the project. Some call sites test `changed and 17 != 16` rather than the low two bits, as in the save button content and the visibility lambda.

The problem is only the naming. `s_2`, `T` and `W` say nothing about what they do. I want these call sites to use the readable Compose runtime names: `Composer`, `shouldExecute` and `skipToGroupEnd`. One catch is that `shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, which is the reverse of `T`. So this is not a plain text rename. At every call site I have to swap the arguments and keep each mask and comparison exactly as it is. That means 3 against 2 here, and 17 against 16 where that mask appears. I could hide the mismatch behind a wrapper that keeps the old argument order, but that would leave two spellings of the same check alive. Moving every caller to the runtime's own order keeps them all consistent.

This has to happen in every file that uses the composer this way at the same time: the profile lambdas, TitledColumnContent, VisibilityContentLambda, WorkoutCardContent3, BuildWorkoutContent, SaveButtonContent and probably others. Otherwise the import of `Composer` won't line up with the calls. Branches that skip the check, such as the PlanTopBar and WorkoutDetailScreen paths, only need the cast type changed. The comments here still refer to "T" and "W" and to the "second argument", so they need a look because the boolean is now the first argument.

A test should confirm that nothing changes in behaviour. With flags whose low two bits are 2 and a composer that reports it can skip, nothing is drawn and the skip-to-group-end path runs. With any other low bits, the right icon and colour are emitted for each id, and ids 1 and 3 still match. The same check applies for the 17/16 mask at the call sites that use it.